The utility class that clears InputMethodManager references to destroyed views has a meaningless name, Qindagfligau. Nobody reading the base activity's onDestroy can tell what the call does without opening the class. Give the class a name that says its purpose, and keep the leak-fix behaviour exactly as it is.

The base activity BadshgMvac calls Qindagfligau.fixInputMethodLeak(this) at the start of onDestroy. That is before super.onDestroy, before the DESTROY lifecycle event goes out and before the EventBus unregister. The class uses reflection to clear InputMethodManager view fields that still point at views from the context being destroyed. The method name says what it does, but the class name is unclear, and that hurts readability at every call site. I'm renaming the class to InputMethodLeakFixer. I'm not touching its body or the static method signature, so behaviour and call order in onDestroy stay the same.

Inside this file, only the import and the single call need updating. Other callers of the old class probably exist elsewhere, and they still need a project-wide search so nothing breaks the build. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that onDestroy still invokes the fixer before super.onDestroy.